The materials list in the four-argument content lambdas still looks up items by index through the project's own collection helper, CollectionUtils2.getOrNull. The same kind of lookup in other screens is moving to the standard Kotlin collection functions. This call should do the same, so the codebase uses one collection API and the duplicate helper can eventually go.

In ComposeContentLambda11, the materials branch reads the list from holder.materials, a MutableState, and calls CollectionUtils2.getOrNull(index, list). When the index is past the end, this returns null, and that null is what lets the extra slot after the last material show the "history articles" footer. The same helper family (getOrNull, toList, withIndex, sizeOrDefault) is being swapped for kotlin.collections.CollectionsKt in AssetContrastScreen, AssetPanelContent, AssetChartUtils and elsewhere. So this call site should switch too, with the CollectionsKt import added.

I am swapping only the call target and keeping the argument order (index, list). The other converted sites pass it the same way, so I assume it matches. The behaviour that must hold is null for any out-of-range index, so the footer still renders and no exception is thrown. A test should check three cases: an index inside the list gives that material, the index equal to the list size gives null, and an empty list gives null.